The chapter-list sync coroutine checks its incoming result through an opaque helper, `w0.c.d0`, so nobody reading `invokeSuspend` can tell what happens there. Other coroutine classes are being moved onto the standard Kotlin names. This one should read the same way, with clear result handling and no raw `Function2` type, so it stays easy to maintain.

Right now `invokeSuspend` in `ChapterSyncSuspendLambda` first records `COROUTINE_SUSPENDED` and then passes the resumed value to `w0.c.d0`. After that it reads the scope from `L$0` and builds a `BannerWidthCallback` from the view model and chapter index. The helper's name says nothing. In the matching coroutine bodies I'm converting, the same call turns into `kotlin.ResultKt.throwOnFailure`, so I'll use `ResultKt.throwOnFailure(obj)` here. The intent is probably unchanged: a failed result is rethrown and a normal one passes through. I'll also give `Function2` explicit `<Object, Object, Object>` parameters so it isn't used as a raw type.

I'm keeping this step narrow. `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2`, `CoroutineScope`, `F_2` and `E_2` keep their current packages. I'm only regrouping their imports next to the new `kotlin.ResultKt` import, so the rest of the body behaves as before. Some sibling classes also switch these types to their `kotlin` and `kotlinx` counterparts, and this class probably needs the same pass later. A test should check two things: resuming with a failure result throws that failure, and a successful resume still goes on to build the callback and continue as before.